In the camera type selection, the back-camera mirror decision compares the SDK version against a bare number, 30. That is hard to read and easy to get wrong. It should use the named Android version constant instead, so the intent is clear and behaviour stays exactly the same.

When the lens faces back, the code builds a CameraTypeData whose mirror flag depends on the platform version. Below SDK 30 it passes the inverse of disableMirror, and from 30 upward it passes disableMirror as is. The literal 30 gives no hint that this is the Android 11 boundary, and a reader has to look the number up. Build.VERSION_CODES.R has the value 30, so switching the comparison to that constant documents the intent without moving the cutoff.

I keep the strict less-than and both branches as they are, because this is a readability change, not a behaviour change. The front and external branches have no version check, so they need nothing. Other bare SDK numbers in the file are probably worth a look, but I leave them alone here. A test should pin down that the back camera's mirror flag is inverted below R and passed through unchanged on R and later. The boundary at exactly R should be covered explicitly.